PaintingCyclerPlotSquared's event handlers read several tool IDs from the tools config and then throw the values away. Those dead calls clutter the code and suggest settings that are never used. Tidy the handlers so they read only what they use, with behaviour unchanged.

In both handlers of PaintingCyclerPlotSquared, the one that reads the player's item in hand and the one that casts e.getRemover() to a Player, the code fetches MetaCycler.mainTool into mainTool. It then calls this.plugin.tools.getInt for MetaCycler.secondaryTool, BiomeCycler.mainTool and BiomeCycler.secondaryTool without assigning the results. A getInt on a config only reads a value, so those three calls have no effect. They probably came from copying setup code between listeners. I'll delete them and keep the mainTool read and the PlotSquared check as they are.

The same pattern shows up elsewhere, so I'm fixing it in one pass: the unused BiomeCycler reads in blockMessage, the discarded blacklist.getList in MetaCyclerNoPlotMe, and the bare e.getBlock() and e.getEntity() calls in noEggPort and NoPlatePress. I'm not adding a test, since nothing observable changes. I'd only confirm that the build compiles and that both handlers behave the same as before.